The Flutter setup and the native-route bridge call FlutterBoost through unclear one-letter methods such as g(), k() and d(), and the tests repeat them. Call sites should read as plain intent: get the instance, set it up, get the current activity. That makes the code easier to follow and maintain.

Right now initFlutterBoost calls FlutterBoost.g().k(BaseApplication.instance, FlutterBoostListener()) with an engine callback. The native-route handler passes FlutterBoost.g().d() into the intent builder's b(...). It then calls startActivityForResult on FlutterBoost.g().d() with options.c() as the request code. From usage, g() returns the singleton, k(...) sets up the library, and d() returns the activity in front. Nothing in the names says so. The FlutterBoost API now exposes these as instance(), setup(...) and currentActivity(), so I switch each call to those names. Behaviour stays the same. The engine callback, the order of setup before native method registration, and the other intent builder calls (.d, .e, .f with the options) are untouched.

Several test files set up FlutterBoost the same way, so they move to instance().setup(...) together with this code. The route test still passes null as the callback, so setup has to accept a null callback. The existing route, push and profile tests should keep passing unchanged apart from the rename. They are what pins this down: they check that setup still creates the engine and that native routes still open from the current activity.